The login screen and several other screens each type the shared-preferences file name and its keys by hand: the user id, language, mobile number, server token, image URL and name. One misspelled key anywhere would silently read a default value, so a user could look logged out or see the wrong language. Every screen should refer to these keys in a single consistent way. The stored values must not change, so existing installs keep their session and settings. The login code also has vague names that hide what they hold, and these should become clear.

Right now LoginActivity opens preferences with the literal "sharedPref". It reads and writes "userid", "userlanguage", "usermobile", "usertoken", "userimageurl" and "username" as inline strings. The same literals appear in DashboardActivity, CreateContestActivity, MyContestActivity and PEVideoFragment. Nothing ties them together. If one copy drifts, for example "usertoken" in one place and "userToken" in another, the code still compiles. The read then quietly returns its default: "" in most places, "0" in MyContestActivity, "hi" for language. That fails at runtime as a bad Bearer header or a reset language, far from the typo.

I'll move every one of these names behind constants in the Helper package's Config class: SHAREDPREF, SHARED_USERID, SHARED_USERLANGUAGE, SHARED_USERMOBILE, SHARED_USERTOKEN, SHARED_USERIMAGEURL and SHARED_USERNAME. Then each call site imports Config and uses the constant. One could instead wrap the whole thing in a preferences helper with typed getters. That would change many call shapes and their default values at once. Plain constants keep every getString/putString call and its default exactly as it is, so the change stays mechanical and easy to review.

The hard constraint is that each constant's value must equal the old literal character for character. Otherwise existing users lose their stored token and language on upgrade. I have to check that Config holds "sharedPref", "userid", "userlanguage", "usermobile", "usertoken", "userimageurl" and "username" exactly. The login success path rewrites the language key with its own current value; I keep that as it is and only swap in the constant. CreateContestActivity also reads a "switchlang" boolean that isn't in this set, so that one still needs a look separately. PEVideoFragment references Config without a new import line, so I should confirm it already imports it or sits where the name resolves.

While in LoginActivity I'm fixing names that mislead. The field usertoken holds the Firebase UID from user.getUid(). The preference key "usertoken" holds the server's auth token. Sharing a name between those two invites someone to send the UID as a Bearer token. I'll call the field firebaseUid. appInstalledOrNot takes a package name, not a URI, so its parameter becomes packageName. In the phone-auth callbacks, onCodeSent and onCodeAutoRetrievalTimeOut get verificationId instead of s. The animation pairs in onCodeSent's handler and in gotoLogin become slideIn and slideOut instead of animation1 and animation2. None of these renames changes behavior; they only make roles visible.

Beyond the files I'm editing, other screens probably still use the literals. A project-wide search for "sharedPref" and each quoted key name will show what's left, and every hit should switch to the constants in the same pass. That avoids a half-migrated state where both forms coexist.

A test should assert that each Config constant equals its legacy string, so a future edit to a constant can't silently orphan stored data. A second useful check writes the token, name and image URL through the login flow's keys and reads them back from the dashboard's keys. The values should match, which confirms both sides now agree by construction.